The time input tests repeat the same setup again and again. One of them still navigates to the Time input example by hand: it starts the catalog, taps Material 3, runs a search and taps through, even though a shared helper already opens an example by name. Both tests then spell out the same steps of opening the dialog, tapping the hour field, emptying it and typing digits. This makes the tests long and means a change to the dialog's layout has to be fixed in several places. The tests should read as their intent and keep asserting the same behaviour.

Today aTypedHourAndMinuteAreTakenAndALetterIsNot walks the catalog by hand: CatalogScreen.start(), tap "Material 3", tap "Search", type "Time p", tap "Time pickers", then "Time input". twoHourDigitsTypedAgainMoveOnToTheMinuteAgain already uses BarsExamplesTest.open("Time pickers", "Time input"). After that, both tests tap "Set Input", take the latest ComposeDialog from ShadowDialog, and find the "Hour" bounds through DialogsTest.bounds. They tap 30 pixels above the label's top at its horizontal centre, clear the field, and type "09". The second test then taps the same spot and clears again before typing "10". So the hour-field tap and clear happen three times in this file, and the whole open-then-type sequence twice.

I will switch the first test to BarsExamplesTest.open and pull the repetition into two static helpers in the test class. tapHour(dialog) taps over the Hour label and empties the field. typeHour(screen, digits) taps "Set Input", gets the dialog, calls tapHour, types the digits and returns the dialog. I pass the dialog around, not a bare View, so the helpers can reach both the bounds lookup and contentView. Each test still takes dialog.contentView into a local for the later clear and keys calls. I could fold the minute typing into a helper too, but the minute steps differ between the tests: one checks that a letter is refused, the other retypes the hour. So I keep them inline.

The tap offset, the order of clear and then keys, and the assertions must stay exactly as they are. Then the tests still pin down the same thing: after two hour digits the focus moves to the minute field, and this happens again when the hour is retyped. The related TextLayoutFaultsTest navigation can move to BarsExamplesTest.open in the same way. The check is simply that both tests still pass unchanged in meaning.